The save-state and debug-start fields have misleading names. The byte that picks the starting map is called `chapter`. The byte that sets the hero's facing frame group is called `party`. The per-map object flag arrays are reached through `itemIds` and `itemData`, though they hold no items. These names make the save and load code hard to follow. They should say what they actually hold, with behaviour and the saved record layout left unchanged.

Today `DebugFlags` and `SaveData` carry a byte named `chapter`. `InputHandler` passes it to `openMap` and to `new Level(...)`, so it is really a map id. The byte named `party` goes into `player.setFrameGroup`, so it is the facing. `itemIds` lists map ids, and `itemData(mapId)` returns that map's object flags. `Level` binds that array as `objectFlags`, and `RecordManager` writes one record per entry. On the title screen, `loadItemRecords` reads those records back. I'll rename these to `mapId`, `facing`, `mapIds`, `mapFlags` and `loadMapFlagRecords`. I am not introducing a separate structure, because a pure rename keeps `SaveData`'s write order and the record sequence identical, so existing saves still load. While in `TitleScreen` I'll also swap magic numbers for named constants: key states become `UP_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED`, and font arguments become `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM`.

Every caller must follow the renames, and the save tests must follow too. The save test in particular calls the title screen's load methods reflectively by name string, so the `loads` array has to say `loadMapFlagRecords`. Otherwise it fails at runtime rather than at compile time. Its debug start needs `mapId`, and its flag checks need `mapFlags(0)`. The test should still pin down the round trip: switches, variables, the level's object flags and the map-0 flag written before saving all come back intact after loading records 8 through 11.